The web view action classes cannot run against a session. They reach for implementation, signal and loading-state members the session does not offer, and the remote, user-agent value and completion signal they need are private. Creation, navigation, settings and user-agent actions should drive the session's remote web view and wake user-agent waiters correctly.

TmWebViewSession holds its id, a private tmWebViewRemote, a private userAgentDeferred, a private volatile userAgent and a fetched flag. The action classes in the same package, such as CreateWebViewAction, ReloadAction and ModifySettingsAction, call session.tmWebViewImpl, session.createdSignal and session.isLoaded. None of these exist on the session, so the actions cannot work as written. I would rather not invent a second web view handle or a second deferred beside the ones already here. Instead I expose tmWebViewRemote, userAgentDeferred and userAgent as non-private members, which stay module-scoped because the class is internal. I also add a volatile isLoaded flag. Then I point every action at the remote's methods: createWebView, getUserAgentString, setUserAgentString, modifySettings and the rest.

Ordering is the subtle case. CreateWebViewAction sets isLoaded to true only while createWebView runs. According to its comment, getUserAgentStringCoroutine keeps waiting only while that flag is true. The action then stores userAgent and completes userAgentDeferred last, so waiters woken by the deferred find userAgent already set. ModifySettingsAction's params also become non-null. A test should check that after the create action runs, isLoaded is false, userAgent matches the remote's value, and the deferred is complete. It should also check that each simple action forwards exactly one call to the remote.